On the reward screen, only the first video gives points. Once an ad has been shown and dismissed, pressing "get reward" again does not show a new video, so a second watch adds nothing. Also, when an ad fails to show, the fallback sets the balance to 1 and drops any points already earned. Every watched video should add the reward, and a failed show should add one point to the current balance.

Today the dismiss callback in Reward clears rewardedAd to null and does nothing else. The next press of get_reward has no ad to show, so after the first video the balance stops growing. awardFallbackPoint assigns points = 1 and saves that under "spKn". A user who already has r1.b_2.AMOUNT points and then hits a failed show ends up with 1. So the fix in Reward is to load a new rewarded ad when the old one is dismissed, and to increment points in the fallback. Loading again in the dismiss callback is better than loading on the next click, because by then the press would already have nothing to show.

In RewardTest I'll pull the click plus the idle for MobileAds.SHOW_MILLIS into a small watch helper. The single-watch test becomes one that watches twice and checks the displayed and saved balance at 2 * AMOUNT. That pins down the reload. The failed-show test should start from a non-zero balance, so I'll watch once before calling failNextShow. Then saved() must be AMOUNT + 1, and so must the point field on MainActivity2 after OK. With a zero starting balance the old assignment and the new increment give the same result, so the old test could not tell them apart. The fallback's javadoc also needs to say it adds 1 instead of setting exactly 1.